The layer push receiver no longer builds against the updated service interfaces. The logging abstraction it declares its logger field as has been consolidated, and the messaging service no longer offers the per-conversation notification id lookup it calls. It needs to compile again and keep posting layer notifications with a per-conversation id.

Right now LayerReceiverImpl imports LogWriter from the auth package and types its static logger as that, while constructing a Logger. Neighbouring classes are moving to one logger type in the auth package, com.solderia.hater.services.auth.Logger. So I drop the LogWriter import and declare the field with that fully qualified name. The fully qualified name is needed because the unqualified Logger in this file already refers to the implementation class being constructed. I'm not touching TAG or the constructor argument.

The other break is layerClient.getNotificationId(conversationId). MessagingService now has getOtherUserId(Uri) returning int, and getUnreadCount no longer takes an argument. I'll use the other user's id as the notification id, so there is one notification slot per conversation partner. The -1 early return stays as the "don't notify" signal. I should check that the implementation still returns -1 when there is no other user.

A test should check two things. A -1 result must post nothing. A valid id must reach NotificationManager unchanged, after connect() is called.